Several layout-sizing spots compare computed sizes against a bare -1 before applying them to layout params. That hides the fact that -1 is Android's MATCH_PARENT value. The code should say so with the framework name, so readers see what the guard actually skips, and behaviour must stay unchanged.

In EndGameDialogFragment the avatar block sets width and height from headSize, and the border block sets them from headWidth and headHeight. Each assignment runs only when the value is not -1. The same pattern appears in a number of other adapters, dialogs and views. The -1 is really ViewGroup.LayoutParams.MATCH_PARENT. Written as a bare number, it reads like an arbitrary "unset" marker, and that is misleading. I am swapping the literal for the named constant and leaving the logic exactly as it is. Rewriting or dropping the guards would be a behaviour change, and that is not what this work is for.

In this file ViewGroup may not be imported yet. I need to check, and add android.view.ViewGroup if it is missing. Several other files need that import too. One comment that mentions "-1" should also be updated. Because the constant equals -1, a test only has to confirm that sizes are applied the same as before, including the -1 case where they are skipped.